The wifi state receiver in RouterSetUpFragment reads the wifi state extra with a bare literal 4 as its fallback and keeps the value in a variable named apState. Both are misleading for readers. It should use the platform's named constant and a name that fits, with behaviour unchanged.

Right now onReceive calls intent.getIntExtra(WifiManager.EXTRA_WIFI_STATE, 4) and switches on the result. The literal 4 is the value of WifiManager.WIFI_STATE_UNKNOWN. It falls through both switch cases, so a missing extra leaves the views untouched. The variable name apState suggests access point state, but it holds the wifi state, and that invites confusion. I will put WifiManager.WIFI_STATE_UNKNOWN in place of the literal and rename the variable to wifiState. I will also update the comment so it names the constant instead of the number. The value is the same, so the fallback and the cases keep working exactly as before.

WiFiInfoFragment has an identical receiver, so it needs the same edit. This is also a good moment to swap other raw SDK numbers for Build.VERSION_CODES names and to tidy unclear local names elsewhere. A test should confirm that an intent without the extra leaves visibility unchanged, and that DISABLED still shows noWifiLayout.